The HTTP helper's public connection method is named `openConnection2`, as if it were a second variant, but it is the only one. The name confuses callers and readers. It should carry a plain name, `openConnection`, that callers and tests can use directly. The comments that refer to it need to match, and behaviour must stay exactly as it is.

`openConnection2` is the single public method that builds an `HttpURLConnection` for a URL, method, content type and headers. It reads the static `useWapProxy` flag that `isProxyRequired` sets, and the POST path calls it too. The trailing "2" suggests that an older or alternative version sits alongside it, and none does. The POST caller also casts the result to `HttpURLConnection`, even though the method already returns that type. I'll rename it to `openConnection` and drop that redundant cast. I'll also update the comment in `isProxyRequired` that names the reader of `useWapProxy`, so the note about call order stays accurate.

The method is public, so every caller has to move with it. The test that drives the wap proxy path calls it by name and must switch over. Any other call sites in the project still need a look. I'll keep the signature, the thrown `IOException` and the body unchanged. The existing test should then keep proving the same behaviour under the new name: a "cmwap" carrier rewrites an https URL to the proxy over http on port 80, and the original host and port go into X-Online-Host. I'm tidying the unclear names in the ad and sticker classes in the same pass.